The upgrade item count slider in UpgradeItemCountSelect ignores the player's stored stone count. Its maximum is meant to be the smaller of the stones the player owns and the steps needed to reach 100 percent success. It should also still work when no upgrade rule is loaded. Players must not be able to select more stones than they hold.

Right now the stored count is read into the field maxNum from string.getItem().getCount(), which is 0 if the item is missing or loading properties failed. A few lines later a local int maxNum is declared for the steps needed, computed as (100 - successRate) / addSuccessRate and rounded up when there is a remainder. That local shadows the field. So the stored count is never compared with anything, and the step count is thrown away once the method ends. The local code also dereferences bean unconditionally, so with no rule it throws a NullPointerException.

I'll rename the local to stepNum so it no longer hides the field. I'll guard it with bean != null and set the field to Math.min(maxNum, stepNum), leaving the stored count as the maximum when there is no rule. An add rate of 0 still throws ArithmeticException, as the existing comment says. Tests should check that the maximum is min(stored, steps), for example rate 70 with step 8 and a stored count of 2 gives 2. They should also check that a null bean keeps the stored count and that a missing item gives 0.